The menu highlighting for Datenaustausch, Unternehmenspostfach and Einstellungen is wrong: a path can mark a menu as open when it only contains one of that menu's prefixes somewhere inside it. Each menu should open only for request paths that actually start with one of its listed prefixes.

The three patterns in UiControllerAdvice are built as a caret followed by the prefixes joined with pipes. Alternation binds more loosely than the anchor, so only the first alternative, for example "/datenaustausch", is tied to the start of the path. The rest, "/sendeauftrag", "/abholauftrag", "/verfuegbareDatenabholungen" and their counterparts in the other two patterns, can match anywhere if the pattern is searched. That breaks the comment's promise that these are path prefixes.

I wrap the joined alternatives in a non-capturing group after the caret, so the anchor applies to every entry. A capturing group would also work, but nothing needs the capture. I keep String.join so the lists stay easy to extend. Whether the patterns are used with find or lookingAt still needs a look, since with find the missing anchor is what causes the fault. Tests should check that a nested path such as "/foo/posteingang" no longer matches and that each listed prefix still matches at the start.